The photo list binding is still tied to the old load-more recycler view from the common feature package. The photo tab fragment now implements the shared architecture library's `LoadMoreRecyclerView.ILoadMoreParentView`, so the binding has to accept that type. Otherwise the fragment cannot be passed in as the load-more listener, through either the typed setter or `setVariable`.

The binding's constructor also does work before calling the superclass constructor, which Java does not allow. The photo list binding needs to build against the library widget and hand the mapped views to its base class correctly, so the photo tab compiles and loads more items when the list reaches its end.

Right now `PhotoListBinding2` imports `LoadMoreRecyclerView` from `com.pelvivio.link.common.feature.view.loadmore`. It types its listener as `LoadMoreRecyclerView.LoadMoreListener` in three places: the local inside `executeBindings`, the cast in `setVariable` for variable id 98, and the overridden `setLoadMoreListener`, which stores the value and sets dirty flag 128. The public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 8, includedLayouts, null)` in a local and only then calls `super`. That is not valid Java, because the `super` call must be the first statement.

For the constructor, I can't call `mapBindings` inline for each `super` argument, because that would walk the view tree once per slot. Instead, the public two-argument constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor then indexes slots 6, 3, 7, 0, 1 and 4 just as today. The private overload has a different arity, so it won't clash with the public signature. `ReportBinding` needs the same fix, and I'll apply it there as well.

For the type move, I'll switch the import to `com.pelvivio.lib.arch.weidgets.loadmore.LoadMoreRecyclerView` and replace `LoadMoreListener` with `ILoadMoreParentView` everywhere in this class. This has to match `PhotoListBaseBinding`, whose `mLoadMoreListener` field and abstract `setLoadMoreListener` are changing to the same type. Otherwise the `@Override` breaks. The rest of `executeBindings` probably needs no change, but I still need to check how it hands the listener to the recycler view. Any binding adapter or attribute on the library widget has to accept `ILoadMoreParentView`. Any other callers of `setLoadMoreListener`, and any other bindings that extend `PhotoListBaseBinding`, also need a look.

A test should inflate the photo list layout through the module's mapper and check that the mapped views land in the right base-class fields. It should also check that `setVariable(98, fragment)` returns true and stores the fragment as `mLoadMoreListener`. After binding, reaching the end of the list should trigger the fragment's load-more callback.